On the cloud course order screen, the payment QR code puts the buyer's name into the query string as raw text. A Chinese name such as 陈静, or any name containing reserved characters, yields a malformed payment link that the phone-side H5 page may read wrongly. The QR link should carry the name percent-encoded, for both the live course and class-careful purchases.

Right now CloudCourseOrderActivity builds qrCodeUrl by plain string concatenation. In both the liveCourse branch (base ApiConstants.dR) and the classCareful branch (base ApiConstants.dS), it appends "&authorName=" followed directly by cloudUserName. The other query values look like IDs and numbers. The name is free text, though, so non-ASCII characters, spaces, "&" or "=" end up in the URL as they are. A scanner or server may then misparse the link or cut the name short. The fix is to wrap cloudUserName in Uri.encode in both places. It is already on the Android classpath and percent-encodes UTF-8. I am not switching to Uri.Builder, because that would rewrite the whole URL assembly for a problem that only one parameter has.

The existing test asserts the literal QR content with authorName=陈静 for both purchase paths. Those expectations should become %E9%99%88%E9%9D%99. That pins down the exact UTF-8 percent-encoding, and it confirms that the rest of the query, including teacherGUID on the classCareful path, stays the same.